The province picker adapter and its sibling city, area, yard and floor adapters look up view IDs, layouts, strings and colors through per-module AppResources wrapper classes. Resource references should point straight at the app's generated R class, so that every module references resources the same way.

Today ProvinceAdapter.bindProvince sets the row name through AppResources.IdRes.tv_province_city_area, imported from the baselib AppResources class. The gongfang adapters do the same thing through a separate gongfang AppResources holding LayoutRes, IdRes, StringRes and ColorRes. That gives two parallel indirection layers over what is probably the same generated R class. I plan to import com.obvoto.careasy.R and use R.id.tv_province_city_area directly. Rewriting the wrappers to delegate to R is another option, but that still leaves a middle layer and two copies.

The same swap has to go into AreaAdapter, CityAdapter, YardAdapter, BuildingAccountAdapter, FindDetailCommonAdapter and the other callers. Each rename must map one to one: IdRes to R.id, LayoutRes to R.layout, StringRes to R.string, ColorRes to R.color. The filter logic stays as it is. Before I remove the AppResources classes, I still need to check that R in this package actually exposes every one of these IDs. A build plus a quick look at the picker list, to confirm names still bind, should be enough to pin this down.